Several screens, including the "my questionnaires" list, call the list-adapter library through an unclear package path and one- or two-letter method names (n, o, p, c, a0, c0, V and similar) rather than the library's documented API. The calls are hard to read and review, and they probably won't resolve against the library as published. I want every affected adapter and activity to use the library's proper package and named methods while keeping behaviour the same: the same texts, colours, visibility, click handling and empty-view handling. That way the list code is maintainable and builds against the real dependency.

In MyQuestionnaireActivity, the questionnaire list is an anonymous BaseQuickAdapter over Questionnaire items, and its class names are imported from the c.d.a.c.a package. The override is already called convert. Inside it, though, the view holder calls are n, p, o and c, and on the adapter the listeners and empty view are set through a0, c0 and V. The code works the way it is wired, but nobody can tell from the names what a call does. Other files show the same pattern, where even the classes are b_2 and c_2 and the context field is Z. This is one migration across the project, not a fix to a single screen.

To map the names I use the arguments and how they are used together across files. n always takes an id and a string, so it is setText. o takes an id and a resolved colour, so it is setTextColor. p takes an id and a boolean, so it is setVisible. c takes several view ids in the spot where child clicks get registered, so it is addOnClickListener. For a0 and c0, the listener types passed in decide it: the OnItemChildClickListener goes to setOnItemChildClickListener and the OnItemClickListener goes to setOnItemClickListener. V takes an inflated view, so it is setEmptyView. In the other files, g becomes setBackgroundColor, h becomes setBackgroundRes, e becomes getView, the list call on typeAdapter becomes setNewData, and Z becomes mContext.

I could add a thin wrapper around the unclear names, but that keeps two vocabularies in play. Going straight to the library's public names is cleaner and lets the code match its documentation. This means every file that imports the old package has to change in the same pass, since both packages cannot be mixed. That covers ProfessionalCertActivity, PurchaseRecordAdapter, CalendarAdapter and the rest. I still need to check that the build dependency actually provides com.chad.library.adapter.base and the version with these method names and with mContext on the adapter.

A few edge cases need care. setVisible in this library probably toggles between VISIBLE and INVISIBLE instead of GONE, so I should confirm that p had the same meaning, or the hospital-count layout will move. The isHospital test is strictly showHospitalNum greater than 0, so zero, and any negative value, show 请选择 in goldEx. I only rename here and leave that test as it is. When parsing fails, dataTime stays null and goes into setText as null. That behaviour is outside this rename and stays untouched. The child-click handler stores the position for showItemMenu and deleteLoader, and that depends on both iv_more and bt_statistics still being registered.

I keep the change limited to renames. Layout ids, colours, strings and the empty-view inflation stay as they are, so any difference in behaviour can only come from a mistaken mapping. That makes review a matter of checking each pair of names.

Compiling against the library is the first check, because a wrong name or signature fails there. After that, a test should confirm that each row shows the title, the formatted date, and the share and recovery counts. The hospital count should be visible with 家医院 in colorPrimary when it is positive, and hidden with 请选择 in goldEx when it is zero. Taps on iv_more and bt_statistics should reach the child listener with the right position. A row tap should open QuestionnaireStatisticsActivity. The empty view should appear when the list has no items. Similar checks for the cert type tabs, the purchase deadline colours and the calendar day styling would cover the other screens.